The monthly assignment detail screen has several problems. Tapping Next moves the page counter forward even when the request fails or returns an error, so the page number drifts away from what is on screen. Typing in the search box or pressing its done button before any list has loaded crashes the app. After a filtered load, search still works on the older, unfiltered list. Requests are set up with a 0 ms initial timeout, and each load creates a fresh request queue. A failed filtered load gives no feedback. Paging, search and loading should all behave reliably.

Right now the assignmentbtnNext branch runs `page = page + 1` before calling `loadMonthDetailValue(page)`. The page moves forward whether or not the response arrives. If the network call fails, or the ResponseCode is anything other than "OK", the field already points to a page that was never shown. The comment in the success branch relies on the parameter and the field holding the same value. That holds only because the increment happens first, so it is a coincidence and not a guarantee.

I'll leave the field alone when Next is tapped and call `loadMonthDetailValue(page + 1)`. Inside the "OK" branch I'll copy the parameter into the field with `MonthDetailClass_mnt.this.page = page`. That way the page only changes when the server accepts the request. Any other response code, or a Volley error, leaves the field as it was. The existing check on `MonthDetailClass_mnt.this.page == 0` that hides prev still reads the field, so the comment next to it has to say the field was just set from the parameter. The Prev handler and the initial load probably still pass the field directly. Both should keep working, but I need to check that Prev doesn't rely on the old advance-first behaviour.

Search has two faults. Both the done button's click handler and the text watcher call methods on `adapte` without a null check, so any search before a list exists throws. I'll guard both with a null check, and the text watcher keeps its existing requirement of non-empty text. The other fault is that the filtered-load path builds a local `WeekDetailAdapter_mnt` and never stores it. Its own comment even says `adapte` keeps the last unfiltered list. So the user sees filtered rows while search runs against a different list. I'll assign the new adapter to `adapte` so search matches what is on screen. I could have kept two fields apart, but that would only preserve a mismatch that nobody wants.

Both request builders use `DefaultRetryPolicy(0, ...)` and call `Volley.newRequestQueue(this)` on every load. A 0 ms initial timeout is an odd value and probably not a deliberate limit, so I'll set it to 30000 ms and keep the default retries and backoff multiplier. Building a new queue for each load starts a fresh set of dispatcher threads that are never stopped. I'll hold one lazily created queue in a field and build it from the application context so it doesn't keep a reference to the activity. In `onDestroy` I'll stop it if it exists. Responses that are still in flight when the screen closes should then probably not reach a destroyed activity, but that is worth confirming.

The filtered-load path wraps its work in `catch (Exception ignored)` and only hides the progress dialog. I'll add a short Toast in that catch so a broken response or parse failure is no longer invisible. The dialog should still be hidden after the Toast.

Tests should cover the following. A failed or non-OK Next request must leave `page` unchanged and the prev/next visibility as it was. An OK response for page + 1 should set the field to that value. Search and the done button with no adapter loaded should not crash. After a filtered load, typing a term should filter the filtered rows, and `get_counts` should reflect them. A parse failure in the filtered load should show the Toast and dismiss the dialog. Repeated loads should reuse one queue, and that queue should be stopped in onDestroy.